The profile screen's binding class refers to the observed title through a type named c0_2, whose meaning is unclear. The profile view model exposes its title as a standard MutableLiveData. The binding should use that same type so the title is observed and stays readable.

Today onFieldChange casts the object for local field 0 to c0_2 and passes it to onChangeViewModelTitle, which also takes a c0_2. The title field is now a plain MutableLiveData<String> in the profile view model. The cast and the handler's parameter should name that type, and the import should change to match. I keep the raw MutableLiveData rather than widening to LiveData<String> the way the subtitle case does. That keeps the handler tied to the field's declared type. The type argument is unchecked either way, so generics would add nothing at runtime. The body stays as it is: only fieldId 0 marks the title dirty, and every other id returns false.

The same unclear type appears in the other bindings and in the data observer. That code calls stepSaved.l and allChecked.l, and those calls must become setValue. They need to move together, or the project won't compile. A test should check two things: setting a new value on title marks the binding dirty and rebinds the title text, and a notification with a fieldId other than 0 leaves it untouched.